The product fetch code and the callbacks around it refer to Shopify SDK classes by short names whose meaning is unclear, such as `m8_2`, `l8_2`, `p6_2` and `r7_2`. They also use a local `ResultState` wrapper and an accessor called `r()`. Nobody can tell from the code what a client, a query root, a node or a product is. That makes these paths hard to review or debug. I want these files to use the SDK's own descriptive Storefront types and its call-result type throughout. Behaviour must stay the same: counting, error logging, partial success handling and skipped nulls.

Today `ProductFetchTask` holds a `ResultState` result and a `com.shopify.buy3.b_2.m8_2` client. In `run()` it handles a `ResultState.Success` that has errors and is not a partial success (per `CollectionPresenter.isPartialSuccess`) by logging it through `ErrorLogger.log` with "Shopify" and "getShopifyProductsByIds". That failure still counts toward `total`. Otherwise it takes `response.data` as an `l8_2` and iterates `r()`. It casts each element to `p6_2` and skips nulls. It passes the rest, cast to `r7_2`, into `EntityMapper.toProduct`, keeping only the entities that are not null. None of those names says what it holds. I can only infer from use that `m8_2` is the query-root query, `l8_2` the query root, `r()` the node list, `p6_2` a node response and `r7_2` a product.

I want the SDK's named types in place of all of them. The client becomes `Storefront.QueryRootQuery`, the data `Storefront.QueryRoot`, `r()` becomes `getNodes()`, the elements `Storefront.NodeResponse`, and the mapper input `Storefront.Product`. The result type becomes `GraphCallResult` with its `Success` variant. I could add a local alias or a thin wrapper over the unclear classes. That would add one more layer to learn and leave the mismatch in place. Using the library types directly is cleaner, and the neighbouring callbacks move the same way: `ProductRecommendationsCallback`, `CollectionsLoadCallback` (`CollectionConnection`, `getEdges()`, `GraphResponse`) and `ProductLoadCallback`.

The control flow stays exactly as it is. The branch on `hasErrors && !isPartialSuccess`, the null checks and the counting toward `total` do not change. The cast from each node to `Product` behaves as the old cast did: a node that is not a product would still fail at the cast, so I am not changing that behaviour here.

The other pieces have to agree on the new types, and I still need to check them. `ErrorLogger.log`, `CollectionPresenter.isPartialSuccess` and `isIgnorableError` all take the client or result, and `EntityMapper.toProduct` takes the product. Their signatures must accept the new types, or the casts will not compile. `com.facebook.login.b_2`, which `ProductRecommendationsCallback` constructs, probably needs the same update. A test should pin down the observable behaviour, as far as `run()` shows it:
- a result with errors that is not a partial success is logged and counted, and nothing is saved;
- null nodes, and nodes the mapper turns into null, are skipped;
- valid products are collected;
- the listener ends with `onComplete(true)` once `total` tasks have finished, even when some of them failed.